On the bank withdrawal screen, tapping submit several times quickly, or tapping again while the first request is still in flight, sends more than one withdrawal request to the server. Only one withdrawal should go out per tap-and-wait. If it fails or comes back with a non-success code, the user should still be able to tap submit and try again.

Right now submitWithdraw calls ApiService.getInstance().postWithdraw on every call, with no check for whether a request is already pending. Nothing stops a second tap before the first callback arrives, so duplicate withdrawals can be posted. The Javadoc says only code 1 shows the notice, posts "withdrawal_success" and closes the screen, and that other outcomes leave the user free to retry. So the guard has to be released on every path back: in onSuccess whatever the code is, and in onFailure.

I'll add a boolean field in the activity. It is set before the call and cleared right after the super call in both callbacks. I prefer this to disabling the submit button, since the button lives elsewhere and other entry points may call submitWithdraw. The callbacks probably run on the main thread, so a plain field should be enough. A test should check that a second call made while a request is pending sends nothing. It should also check that after a non-1 code or a failure, a new call does send a request.